When a multipart photo upload has a file part with no filename and no earlier "filename" form field, the upload handler fails instead of storing the photo. Such uploads should succeed, with the photo given the default name "uploaded_photo.jpg".

In handlePhotoPart, the FileItem branch sets filename.element to part.originalFileName, falling back to whatever an earlier "filename" field stored. The comment says a filename "must be known by this point", and the next line dereferences filename.element with !!. When a client sends a file part without a name and no prior field, that throws, and the upload fails on an ordinary request. Clients that omit the name are not rare, so I would rather store the upload under a fixed name than reject it.

The smallest fix is to add "uploaded_photo.jpg" as a last fallback in the same elvis chain. The priority then stays: the part's own name, then the earlier field, then the default. A "filename" field arriving later still overwrites it. The !! becomes provably safe. The default already passes the sanitizing regex unchanged. A test should send a nameless file part with no field and check that the temp file ends in "_uploaded_photo.jpg". It should also check that an earlier field still wins over the default.